The account information sub-form still builds each step's form through the older form-building lambda, while the rest of this view model already works with the newer form2 types. The step form should come from the current form lambda so the form and its fields agree with those types.

When the step type changes, the view model first calls removeAllListeners on the current form, so the outgoing form stops reacting. It then builds the new form with form { FormLambda(0, type, this@AccountInformationSubFormViewModel).invoke(this) } and publishes it through stepState.update. The view model already imports OrganizationErrorField from app.ui.form2, but the form itself comes from the older app.ui.form.FormLambda. That probably leaves the fields it produces out of line with what the rest of the class expects. I prefer swapping in FormLambda2 with the same arguments (index 0, the step type, and the view model as host) over adapting the old lambda. That keeps the call site and the listener-detach ordering unchanged.

I still need to confirm that FormLambda2 takes the same constructor shape. I also need to check that the view model satisfies whatever host contract FormLambda2 expects. Any remaining FormLambda use in this class should go, so the import doesn't linger. A test should switch step types and check two things: the published step carries a form built by the new lambda for that type, and the previous form no longer fires listeners.